Calling closeInbound on an SSLEngine before the peer's close_notify has arrived currently closes quietly, so a truncated stream looks like a clean end. It should fail with an SSLException and still leave the inbound side done. Also, getEnabledCipherSuites still reports the signaling suite.

Right now closeInbound only prints its debug line and calls doCloseInbound, whatever the state. If the handshake is not idle, inbound is not done yet, and no close_notify has come, the caller cannot tell whether the data it read was cut off. I want the engine to send a fatal alert in that case, code 80 with a message saying inbound was closed before the peer's close_notify. The check goes in closeInbound itself, not deeper in doCloseInbound, which probably has other callers. I expect sendFatalAlertWithMessage to throw SSLException to the caller, but that needs a look, as does whether it marks inbound done before or after doCloseInbound runs. The test should assert both that closeInbound throws and that isInboundDone is true afterwards.

Separately, getEnabledCipherSuites calls withoutSignalingSuite and throws away the result. That call probably returns a new list rather than changing the one it is called on, so the signaling suite stays in the returned array. Assigning the result back fixes that. SSLSocketImpl has the same slip and gets the same fix.